The menu's "Contact support" item leads nowhere in this screen flow. There is no support chat to open, even though the chat screen for talking to one user already exists. Tapping it should open the support conversation, with its messages and the usual input for writing back, under the title "Contact support". When the route names a specific support chat, that chat should open. Otherwise the user's own support chat should open.

Right now ChatFragment only knows one kind of chat. Its companion offers getArgs(userId), which puts KEY_USER_ID in the bundle. ChatViewModel reads that id with checkNotNull and loads the chat with getChatByUserId. The navigation bar shows the viewModel's title. A LegacyRoute.ContactSupport therefore has nothing to open. Rather than build a separate support screen, I want to reuse ChatFragment, because the message list, the input and the long-press actions are all the same.

The fragment needs a second entry point, getSupportArgs(chatId: Long?). It sets a KEY_SUPPORT flag and a KEY_CHAT_ID that may be null, and a null id means the user's own support chat. The view model then has to stop requiring a user id and default it to 0. It exposes isSupport and picks the loader: getChatByUserId for a normal chat, getChatById when a support chat id is given, and getSupportChat otherwise. The title also changes. A support chat has no peer user to name, so the bar shows the common_action_contact_support string through stringResource, which needs the compose resource import. MainFragment maps ContactSupport to ChatFragment with getSupportArgs, passing route.userId. Its sender probably fills that with the support chat id, which is worth checking.

A test should go through Menu → Contact support and check four things. The container should hold a ChatFragment. The existing support message should show and "GET /v1/chats/support" should be requested. Sending a message should add it to the support chat. The title "Contact support" should stay visible throughout.